The game's field geometry is written as bare numbers all over the plane code: the 780-pixel field width, the ground line at 390, the altitude ceiling of 360, and the runway from 125 to 480. The cockpit's altitude gauge and the wrapping sun repeat some of the same values. Changing the field size or moving the runway means hunting down every copy, and a missed one quietly breaks wrapping, lift, crash checks or drawing. The plane, cockpit and sun should all take these dimensions from one shared place, with the game behaving exactly as it does now.

Right now Plane hard-codes its world. The constructor puts x at 125 and computes the screen top as 390 - y - (dim/2 + base). The per-tick update wraps x with (x + xDelta + 780) % 780. It scales both lift and engine power by y/360.0, clamps y to 360 and sets CRASH above that height. It crashes any plane below base*2 that is not wholly inside 125 to 480. The wrap-around copy, the inner component that draws the overflowing part on the left, repeats the same numbers at x - 780. Cockpit's altitude triggers end at 360, and Star shifts its second sprite by 780 and wraps when x+width reaches 780. Each of these numbers describes the same background. Nothing ties them together, so they can drift apart.

I want the values to live on Pilot, which already owns the game, as bgWidth, bgGround, bgAltMax, bgStartPlace and bgEndPlace. Every use reads from there. I could add private constants inside Plane instead, but Cockpit and Star need the same width and ceiling, so a per-class constant would just move the duplication around. A single owner next to the background is the simplest way for all three classes to agree. I keep each formula's shape as it is and only swap the literal for the name, so the arithmetic is easy to review.

Types need care. The lift and power terms currently divide by 360.0, a double. If bgAltMax is an int, y/Pilot.bgAltMax still works in floating point only because y is a double, and I should confirm that in the field declaration. The modulo on x behaves the same way. Its existing assumption also holds: adding one field width before taking the remainder keeps x in range only while xDelta is greater than minus the width. The altitude trigger array is double[], so either type fits there. I'll check that the Pilot values equal the current literals, probably 780, 390, 360, 125 and 480. Otherwise this stops being a pure refactor.

Some comments still quote the literal numbers. The one above the modulo and the worked example with 390 - 0 - (20 + 10) = 360 are examples. They stay correct as long as the constants keep today's values, but they describe the default layout rather than the rule. Elsewhere in Plane I should search for any remaining 780, 390, 360, 125 or 480 that belongs to the field, so no stray copy is left behind. Values like base, dim and maxSpeed are per-plane config and stay where they are.

A test should confirm that behavior is unchanged. A new plane starts at x equal to the runway start with y 0. Moving left past zero wraps it to just under the field width. Climbing past the ceiling clamps y to bgAltMax and crashes. A low plane partly outside the runway crashes, while one wholly inside does not. The copy's x sits exactly one field width left of the plane. With the default values, the screen y for dim 40 at altitude 0 still comes out at the same top edge as before.